The media/prototype model and the sync service carry duplicate entry points. The prototype class exposes several getters that return the same value: getName, getDisplayName and getPrototypeName all return one field, and getDirName, getFileName and getFolderName all return another. SyncService has static helpers that only forward to its own instance methods. Because of this, callers mix names freely, and it is hard to tell which accessor is the real one. I want one name per value and one way to report sync progress and failure, with every caller moved over and behaviour unchanged.

Today SyncService has two static methods, updateProgress(service, progress, task, finished) and reportFailure(service, task, message). Each one just calls service.notifyProgress or service.notifyFailure on the instance it is given. The posted runnables and the upload callback (ProgressPostTask, UploadSuccessPostTask, UnzipSuccessPostTask, DownloadFailPostTask, UnzipErrorPostTask, UnzipUnknownErrorPostTask, UploadErrorPostTask, UploadResultCallback) always have a service reference in hand, so the static hop adds nothing. It only hides which object the call lands on.

The prototype model, MediaInfo, has the same problem with getters. getName, getPrototypeName and getDisplayName all return artist. getFolderName, getDirName and getFileName all return album. SyncService uses getDisplayName for its log lines and getDirName to build the zip path. The failure runnables already use getPrototypeName. I plan to keep getPrototypeName and getFolderName because they describe what the values mean in this app. getFileName is misleading in any case, since the value is a directory name and the zip file is built from it by appending ".zip".

I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place, and every caller is inside this project, so I will delete them and fix the compile errors. Likewise I will not turn the static wrappers into thin instance methods. Callers should call notifyProgress and notifyFailure directly. Before that works I need to confirm that both methods are visible to the other classes in the package, because until now only SyncService itself called them. I also want the updated comments in UploadResultCallback and UploadErrorPostTask to name notifyProgress and notifyFailure, so the docs do not point at methods that no longer exist.

Behaviour must not change. The zip path in startDownload is still getFilesDir() + "/" + folder name + ".zip", and the value is the same album field as before. The log messages for starting, stopping and duplicate-queue cases still print the artist field. notifyFailure still tells listeners and removes the task from the queue. Upload progress is still reported synchronously from onProgressChanged, while success and failure are still posted to the handler.

Other callers of the removed getters need to move too. HomeActivity builds the prototype directory path with getDirName, and ProjectPageActivity builds photo paths with getDirName in several places. Both must switch to getFolderName. There are probably further uses of getName, getDisplayName and getFileName that the compiler will find. I need to take care that each one is replaced by the accessor for the same field, not just by a similar-sounding name. For example, getFileName must become getFolderName, not getPrototypeName.

Tests should pin down three things. First, a progress or failure post delivered from each runnable reaches the service's listeners with the same progress, task and finished flag as before. Second, a failure removes the task from the queue. Third, the download zip path and the HomeActivity delete path still resolve to the folder named by the album field, with the zip sitting beside the directory. A small MediaInfo test checking that getPrototypeName returns artist and getFolderName returns album will catch any accidental swap during the renames.